Several places open the in-app browser screen by spelling out its class name as a string and its URL extra key by hand. If the activity is renamed or moved, or the key changes, these links break with no compile error. Every caller should open it the same checked way.

Today the banner adapter's click listener builds an empty Intent and sets a ComponentName from the package name plus the literal "com.dradenix.webview.BrowserActivity". It puts the link under the literal "target_url" and starts it. The push factory and the widget provider do the same. Nothing ties the string to the class or the key to what BrowserActivity reads. I'll give BrowserActivity a static factory that takes a Context and a URL and builds an explicit Intent to the class, with the URL under its own EXTRA_URL constant. Each caller then becomes a single call, and the ComponentName imports go.

I prefer this over only pulling the two strings into shared constants. A class reference fails at compile time, and the key stays owned by the activity that reads it. I still need to confirm that EXTRA_URL holds the key onCreate reads. Flags stay with the callers: push and widget keep adding FLAG_ACTIVITY_NEW_TASK, and the adapter adds none, as before. I need to find any other callers. A test should check that the factory's Intent targets BrowserActivity and carries the given URL under the key the activity reads.